Creating a new post sends its text, tags and optional picture through a multipart upload that the post repository builds and sends on its own, apart from the shared HTTP client that already uploads files such as the avatar. Two copies of the same upload logic can drift apart in headers, error handling and response reading. New-post uploads should go through the shared client like other requests. Behaviour must not change: posts without a picture send no file part, posts with one send it as "Image", and results map to the same outcomes as before.

Today `PostRepository` has its own private `postMultipart`. It builds the boundary and body by hand, writes each field, and adds an "Image" file part only when a `PostAttachment` is present. It then opens an `HttpURLConnection` itself with redirects off, sets Accept, a Bearer Authorization header and the device-id header when `clientId` is not null, and reads the answer. A non-2xx code becomes `ApiHttpError`, unparseable JSON also becomes `ApiHttpError`, and an `IOException` becomes `ApiRedirect`, which `handleResponse` turns into `PostOffline`. `HttpClient` already has a `postMultipart` that builds nearly the same body and hands it to its shared `execute`. The two paths are almost identical, and that duplication is the whole problem.

I can't just call the existing `HttpClient.postMultipart`, because it takes a `MultipartPart` and always writes a file part. A post without a picture would then carry an empty or fake file. So I'm adding an overload to `HttpClient` that takes the part's name, file name, content type and a nullable byte array, and that writes the file part only when the bytes are not null. The `MultipartPart` version becomes a one-line delegate that passes its own defaults (`fileName ?: name`, `contentType ?: "application/octet-stream"`). Existing callers such as the avatar upload keep the same body. Inside the new overload the loop variable for fields has to be renamed, because `name` is now a parameter and would be shadowed. I'd rather do this than build a placeholder `MultipartPart` in the repository, since that type has no way to say "no file".

In `PostRepository` the call becomes the shared one. It passes "Image" as the part name, the attachment's file name and MIME type, or empty strings when there is none, and `attachment?.bytes`. Those empty strings never reach the wire, because with null bytes the part is skipped. The token and `clientId` go through as `accessToken` and `headerValue`. Then the private function and its now-unused imports (`ByteArrayOutputStream`, `IOException`, `HttpURLConnection`, `URL`, `UUID`) can go.

The part I can't confirm from this file is whether `execute` behaves like the removed code. I need to look at whether it returns `ApiRedirect` on I/O failure, so that offline still maps to `PostOffline`, and how it treats a blank or non-JSON 2xx body. The old code returned an empty `JSONObject` for a blank 2xx body and `ApiHttpError` for unparseable text. I also need to check whether it sends the device-id header when the value is null, and whether it disables redirects; the argument passed just before the content type is `false`, which is probably that flag. If any of these differ, `handleResponse` may need a small adjustment.

Tests should pin down the body in both cases. With a picture, the "Image" part should carry the right filename and Content-Type. Without one, no file part should appear, only the fields and the closing boundary. Tags should still be joined with "+" and omitted when empty. A failed connection should still yield `PostOffline`, and an avatar upload through the `MultipartPart` overload should produce the same bytes as before.